The staff role selection screen relies on calls that are hard to read and maintain. Row lookups in the type and sub-type lists go through an unclear RecyclerView method named `F`. Several item and state-machine constructors are called with extra trailing arguments whose purpose is not obvious. I want the screen to use the standard public RecyclerView lookup by adapter position, and to call these constructors with just their real arguments. Behaviour must not change: the same rows get built, radio buttons get cleared the same way, and checked-row detection works as it does now.

The fragment reaches list rows in three places. It clears the radio buttons in `rvType`. It checks whether any type row is checked. It scans `rvSubType` for the first checked box, and that scan leaves `z3` true only when it breaks early. Each place asks the RecyclerView for the view holder at position `i` through `recyclerView.F(i)`. When the binding, the RecyclerView or the holder is null, it treats `itemView` as null, so the row is either skipped or counts as not checked. The fragment also builds `ServiceStaffTypeItem`, `ServiceStaffSubTypeItem` and `StaffRoleSelectionFsm` with trailing values such as `2, null`, `4, null` and `6, null`. These values carry no meaning in this file.

The problem is readability and dependence on that unclear name. `F(i)` gives no hint of which lookup it does, and the numeric trailing arguments look like plumbing rather than real parameters. A reader cannot tell from these calls what the item is being given. The fix I want keeps every value that matters and drops the noise.

For the lookups I will use `findViewHolderForAdapterPosition(i)`. Each loop indexes rows by their adapter position, so this is probably what `F` already does. RecyclerView also offers `findViewHolderForLayoutPosition`. That one can differ from the adapter-position lookup while adapter updates are still pending, for example right after `replaceItems`. The adapter-position lookup matches how the loops count, so I prefer it. Like the current call, it returns null for rows with no bound holder, such as off-screen rows. The existing null checks therefore still apply: in the clearing loop those rows are skipped, and in the checks they count as not checked.

For the constructors I will pass only the meaningful arguments. The type item gets the map entry and `null`. The sub-type item gets the sub-type, the name list or `null`, and `false`. The state machine gets the view model and `null`. The values I keep are the ones used today: `subTypeNameList` still goes unchanged to every sub-type item in the edit path, and the non-edit path still passes a null list. What still needs a look is whether these classes really expose constructors with exactly these parameter counts. If they declare more parameters with defaults, calling them from this Java class with fewer arguments will not compile unless overloads are generated for them. So I have to confirm each signature before relying on the shorter form.

Nothing else in this file should need to change. The adapters still receive their lists through `replaceItems`. The `ServiceStaffSubTypeClicked` branch and the rest of the state handling stay as they are. I also need to make sure the RecyclerView class in use actually has `findViewHolderForAdapterPosition`. It is part of the standard RecyclerView API, so this is probably fine.

Tests should pin the behaviour down rather than the call sites. Entering the state that fills the type list should produce one type item per map entry. In the edit path, every sub-type item should carry the same name list and be unchecked. In the other path, every sub-type item should have a null list and be unchecked. Clearing should uncheck the radio buttons of visible type rows without failing when a holder is missing. The "any type checked" check should return false when the binding is null. The sub-type scan should stop at the first checked box and report false when none is checked.